This activity crashes or misbehaves when it is recreated, for example after a rotation or after the process is killed and restored. The restored fragment looks for a container view that no longer exists. Recreation should work cleanly and keep the market detail screen showing.

Right now `onCreate` builds a `FrameLayout` in code and gives it a fresh `View.generateViewId()` every time. When the activity is recreated, `super.onCreate(savedInstanceState)` lets the FragmentManager restore the earlier fragment into the container id it saved. The new container has a different generated id, so the restore probably fails with a "no view found for id" error, or it ends up targeting the wrong place. The later `replace` with a new `CpMarketDetail4Fragment_forex` does run, but it targets the new id, so it does not remove the restored fragment.

I'll keep the generated id stable across recreation. I store it in a field, write it out in `onSaveInstanceState`, and read it back in `onCreate`, falling back to `View.NO_ID`. Only when it is missing do I generate a new one. A fixed id resource would also work, but it needs a resource file outside this class. Passing null to `super.onCreate` would throw away other saved state. The existing `replace` still swaps in a new fragment and sets `fragment`. A test should recreate the activity, for example through ActivityScenario.recreate, and check that there is no crash, the container keeps the same id, and `fragment` is attached.